The input dialogs compute bet and star counts through several separate static calculator classes, each with its own method names. Routing them all through one shared counting component with clearly named methods makes the logic easier to follow and keeps the dialogs consistent. Count results must stay the same.

Right now LotteryInputDialog calls OddsCalculator.calculate with betTypes, tianInput and diInput. It gets back a map of counts per bet kind and deselects any kind whose count is zero. The sibling dialogs do the same sort of thing through different static entry points. NumberPickDialog and ZodiacInputDialog use OddsCalculator, and NumberPadDialog uses BetCalculator. The overloaded name calculate hides which computation each dialog actually needs. I plan to route these through a statCounter field with descriptive methods. Here that method is countCrossStars. It probably comes from BaseDrawDialog, and I still need to confirm it is set before this refresh path runs.

The arguments and the way the returned map is used stay the same. That includes passing both bet kinds through betTypes so their counts show even when unselected, so I only update the call and the comment that names the callee. A test should check that countCrossStars returns the same counts as the old calculate for the same inputs. It should cover a kind with zero count being deselected and a kind with a non-zero count remaining selected.